When the trade history fragment is bound to the HK/US sectioned layout, the screen does not work as it should. The view binder expects fields for the title, the scroll container, each market's amount header, list and completion block, and it expects a click handler. None of these exist on the fragment today. Tapping the title should reload the history and scroll back to the top. Tapping the HK or US amount header should fold or unfold that market's list. The single-list layout must keep working unchanged.

Today TraderHistoryFragment keeps `tvEmpty` as a private field and has no fields or handlers for the sectioned layout. A generated `TraderHistoryFragment_ViewBinding` for that layout assigns fields directly and calls `onViewClicked`. So the views it needs (`tvTitle`, `mNestedScrollView`, `tvHkAcount`, `listHk`, `layoutCompleteHk`, `tvUsAcount`, `listUs`, `layoutCompleteUs`) must exist as package-visible fields. I'm also dropping `private` from `tvEmpty`, probably so the binder can assign it too. I'll keep the field names exactly as the binder spells them, including the unusual "Acount", because the binder addresses them by name.

For clicks I'm adding one public `onViewClicked(View)` that switches on the view id. `R.id.tvTitle` calls `onLoadData()` and then scrolls the NestedScrollView smoothly to 0,0. `R.id.tvItemAmount` toggles `listHk`, and `R.id.tvItemAmountUs` toggles `listUs`. Toggling flips the list between VISIBLE and GONE. I chose GONE over INVISIBLE so that a folded section takes up no space in the scroll view.

The main edge case is the single-list layout. There, all these fields stay null, so both the scroll call and the toggle helper need null guards. I'm not wiring the HK/US lists to adapters here; whether they should also show data still needs a look. A test should check three things. A tap on the title triggers a reload and a scroll to the top. Two taps on a header return the list to VISIBLE. A click with null section fields does nothing and does not crash.